Two booking tests in StoreJobsTest, bookATableThenPay and a later one that overrides the end time to "02:15", each carry the same block. It clicks the second tab of the booking screen's indicator, waits for the backend to settle, and searches the fragment manager for the visible StoreFragment. The duplication makes the tests harder to read and means any change to how tomorrow's tab is reached must be made in several places. I want that navigation written once and reused, so each test reads as the steps a user takes. Test behaviour must not change.

Right now both booking tests open the store detail, tap rlSendInvite, and get an OrderBarActivity. Each then repeats three statements. It looks up the fragment_tabmain_indicator ViewGroup, performs a click on child 1, and calls Backend.settle(). Then it streams orderBar.getSupportFragmentManager().getFragments() and keeps the first StoreFragment whose getUserVisibleHint() is true. Nothing differs between the two copies, so this is plain duplication and not a place where the tests need their own variants.

I'll pull this into a static helper on the test class. It takes the OrderBarActivity and returns the StoreFragment for tomorrow, and both call sites become one assignment to the same `tomorrow` local. I'm keeping it a static method beside the other test helpers instead of a @Before setup step. The tests differ around this step: one tweaks the started intent's StoreDetailBean before moving on, and sign-in and store selection already come first in each test. A helper that only covers the tab switch fits better than one that also opens the store detail, because that part already has its own helpers (storeDetail, tap, Backend.next). I'll give it a short doc comment stating that it switches the booking screen to tomorrow's tab and returns the page showing its places, since "child 1" means nothing without that.

The order of operations stays as it is. The click happens first, then settle, then the search, so the visible-hint check still sees the switched tab. The helper keeps the bare `.get()` on the Optional, so a missing visible StoreFragment still fails the test with NoSuchElementException, same as before. No production code changes and no new test is needed. The proof is that both existing tests still pass unchanged, and that tests which later go through tomorrow's tab can call the helper.